This playback screen no longer builds against the rest of the app. It still uses the old names for the playlist adapter's menu callback, for the builder's owner field and for an item's live-stream flag. Its dialog, permission and menu-progress calls use names whose meaning is unclear, and it holds the cache service under an outdated type. The cache service is probably never bound here, so download and cache actions silently do nothing. The screen should compile, show readable OK and Cancel dialogs, and have a working cache service while it is visible.

Right now the activity says it implements PlaylistAdapter.ContextMenuListener. It sets ownerClass on the playlist builder and asks each AudioItem about liveness through item.source.isLive(). The sibling screens are moving to the adapter's newer listener names, to the builder's className, shuffleMode and repeatMode fields, and to reading liveness from item.type. This file needs the same update to match. I'll implement PlaylistAdapter.OnItemMenuListener and set className in both places that build a playlist: the synchronous resource build and the one passed to Audio349946_PlaylistManager. Every liveness check will go through type. That covers the auto-download of queued items, the cache and clear actions, the ringtone guard and the track-info metadata branch.

The dialog code chains calls like b(message).a(listener).a() on AlertDialog.Builder. It is unclear what these resolve to, and they don't say which button gets which listener. I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create(). That keeps the current pairing, where the permission dialog hands the same listener to both buttons. The track-info dialog gets the same treatment with setTitle, setView, an OK positive button that clears showingTrackInfo, a cancel listener and create(). The permission check becomes ContextCompat.checkSelfPermission. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView, which is clearly what start and stop progress mean.

The cache field is typed CacheServiceClient, but the other screens talk to AudioCacheService directly, so I'll retype it. Beyond the types, the code checks cacheService != null before downloading or clearing, and I don't see where this screen binds the cache service. It probably stays null, so the user-facing cache actions are dropped. I could fall back to sending a DOWNLOAD intent, as another screen does, but a bound service lets this screen keep reading cache state. So I'll bind AudioCacheService with cacheConnection next to the audio service binding, and unbind it in the matching teardown. The cacheConnection and cacheBound members still need a look to confirm they exist and that onServiceConnected fills cacheService.

Edge cases: the audio service is bound only when it isn't already bound or binding, but the cache binding happens every time. That makes the unbind safe only if start and stop really pair up one to one. unbindService throws on a connection that isn't bound. On teardown I clear cacheBound and cacheService, so no stale reference survives into a callback after the screen goes away.

Elsewhere, the sibling activities get the same renames: startPosition becomes startIndex, and the shuffle, repeat and owner fields move to the builder's new names. Small helpers keep older call sites compiling. TitleHelper and AppNames.resolve both pass through to AppNames.getName. PodcastPreferences.getPlaybackMode passes through to getPlayerType. PlaylistAdapter, the builder and AudioItem must actually expose the names I switch to, and that needs checking when compiling.

A test should confirm the activity compiles and shows an OK and a Cancel button on the permission dialog. Cancelling should still reach the cancel listener. After the screen starts, cacheService should be non-null, and it should be null again after the screen stops. A cacheable, non-live item should queue a download when downloadAutomatically is on. A live item should be refused for ringtones and never downloaded.